CMS signatures produced through the PKI signing client carry only the signer's claimed signing time. Nothing independent proves when they were made, so they are hard to trust once the signer's certificate expires or is revoked. We want a way to take a set of signature requests that already hold CMS signatures and attach an RFC 3161 signature time-stamp, from the time-stamp server configured in oversig.timestampserver.url, to every signer in each signature. The caller should get a clear status: success, or failure with the reason when the server refuses or cannot be reached.

Today the signing client stores and returns CMS signatures as they come from signing, with no time-stamp attached. The server configuration already exposes a time-stamp server URL through getOversigTimeStampServerUrl. I want to use it to add RFC 3161 tokens after signing, working on the signature bytes each SignatureRequest already holds, and to report the outcome as a SecPkiSignResult: 0 and "OK" on success, 1 with a message on failure.

For each request I parse the bytes as CMSSignedData and walk its signers. The RFC 3161 signature time-stamp covers the signer's signature value, not the content, so I hash signer.getSignature() with SHA-256. I build a TimeStampRequest with certReq set so the token carries the TSA certificate, and POST it as application/timestamp-query. The token goes into the signer's unsigned attributes under id_aa_signatureTimeStampToken. I use SignerInformation.replaceUnsignedAttributes and then CMSSignedData.replaceSigners rather than re-signing, because the signed attributes stay untouched and the existing signature stays valid. I don't need the private key for this.

There are a few edge cases. A signer may have no unsigned attributes at all, so I start from an empty AttributeTable in that case. If it already has some, I add to them rather than replace them. A response without a token means the server refused, so I return status 1 with tsr.getStatusString(). IOException, CMSException, NoSuchAlgorithmException and TSPException are logged as a warning naming the URL and turned into status 1. Processing stops at the first failure. The request being worked on then keeps its original signature, because setSignature is only called once all of its signers are done. The BouncyCastle TSP classes are used fully qualified, so the file only needs the extra imports, such as MessageDigest, where they are missing.

A test should check four things. The resulting signature still verifies. Each signer holds a token whose message imprint equals the SHA-256 of that signer's signature value. Unsigned attributes that were already there survive. A refusing or unreachable server gives status 1 with a useful message and leaves the failing request's signature unchanged.